Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8) in the reaction click listener, the jobs filter dot listeners, the calendar open/close listeners, the group chat loader, the home header and the view animations. Anyone reading these has to remember that 0 means visible and 8 means gone, and a wrong number slips past review easily. We want every such call to say what it means using Android's named visibility values, with no change in what users see. It makes the reaction and filter code readable and safer to edit.

The reaction click listener today handles several reaction kinds: "Shake Hands", "Oh yes!", "Show Respect", "Haww", "Cry", plus the "Like" and "Thank You" branches for post ids 18, 19 and 20 and the one that follows. Each branch sets the reaction text, logs through the adapter callback when one exists, and then toggles three layouts on the holder. It shows reactionUnreadLayout with 0 and hides unreadReactionLayout and unreadReactionLayout1 with 8. Each fallback branch clears the reaction text and does the reverse: it hides reactionUnreadLayout and unreadReactionLayout with 8 and shows unreadReactionLayout1 with 0. The logic is fine. The trouble is that the meaning lives in magic numbers, and in a block this repetitive one mistyped digit would be very hard to spot.

The values match the platform constants exactly. View.VISIBLE is 0 and View.GONE is 8. So writing View.VISIBLE and View.GONE compiles to the same calls and behaves the same at runtime. That makes this a readability change with no behaviour change, and every replacement has to keep the current value: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. INVISIBLE is 4 and still takes up layout space, so using it would change the look.

The code offers other routes. I could fold the repeated triple of setVisibility calls into one helper, or restructure the branches that differ only in text and drawable. That is tempting, but it mixes a safe, mechanical rename with real refactoring, which makes review harder and raises the risk of a behaviour slip. Kotlin's isVisible extension is another option, but these are Java files. I'll keep this pass narrow: the constants only, with statements and branch order untouched. The listener already implements View.OnClickListener, so View is probably imported in this file already and no new import is needed. I should still confirm that it compiles.

The same pattern exists elsewhere and should be fixed together so the codebase is consistent. Those places are the ViewAnimations listeners (GONE on animation end, VISIBLE on start), HomeHeaderController's profileInitial toggle, RespectPointClickListener's two linear layouts, the calendar open and close listeners, and GroupChatActivity's loading view versus its web view. In app.jobs.singlecategory they also include the Salary, WorkType, Experience and Qualification checked listeners and CheckBoxGroupListener. Those jobs listeners only import ImageView, RadioGroup, CheckBox and similar widgets, so each needs an explicit import of android.view.View. Some of the other files already refer to View through their OnClickListener types. Other files probably use bare visibility ints too, and a search for setVisibility with a numeric argument should find them.

For edge cases, each swap has to match its old value exactly, especially in the fallback branches where the order is GONE, GONE, VISIBLE rather than the main branches' VISIBLE, GONE, GONE. A null-guarded view, such as initialView or linearLayout2, keeps its guard. The RadioGroup listeners still treat -1 as "selection cleared" and hide the dot. CheckBoxGroupListener still shows the dot at once when a box turns on, and scans the group otherwise.

No new test is strictly needed because the compiled values don't change. If I add one, a Robolectric test of ReactionClickListener should click each reaction type and assert that reactionUnreadLayout is VISIBLE and both unread layouts are GONE. For an unmatched reaction it should assert the reverse. For the jobs listeners, a test should check that the dot is GONE when the check id is -1 and VISIBLE for any other id.